On the user info screen, the area picker refuses to open and shows the "sex not set" toast unless gender has also just been picked locally, even when the user's saved profile already has a gender. The gender check also ignores the value it is given, so every caller gets the same result. Tapping the mailbox row does nothing. The "from more" state can linger into the head-picture popup. One piece of cached screen data is not cleared on teardown. Fix all of these.

Today the location branch of onClick opens SelectAreaActivity only when schoolNull(gender) or schoolNull(mUser.getGender()) passes. But schoolNull never reads its argument. It returns true only when both the local gender field and mUser.getGender() are non-empty, and otherwise shows R.string.sex_null. So a user with a stored gender who has not picked one in this session is blocked. The clean fix is to make schoolNull test its own parameter, which is what its signature implies. Then the location branch checks only mUser.getGender(). I'll make sure the code that updates gender really writes it into mUser. Any other caller of schoolNull will now be judged on the value it passes rather than on the two gender fields, so each of those call sites still needs a look.

Tapping info_Mailbox_layout does nothing because no listener is registered on it. I'll register this as its listener next to the other rows. Whether onClick already has a branch for that row, or needs one, still needs a look.

Every path that opens the head-picture popup should reset mIsFromMore to false first, as the location branch already does. Otherwise a leftover true value can change how the popup result is handled. In the teardown that already nulls schoolDate, gradeDate and classDate, intoData should be nulled as well so it does not outlive the screen. A test should check that the area picker opens when only the stored gender is set, and that the toast shows when it is empty.